The transit explore screen lists the stops near the location with their next departures, and the lines near it with their closest stop and its distance. None of these rows responds to a tap. A rider who sees a useful stop or line has to go and find it elsewhere. Tapping a stop should open that stop's page of departures, and tapping a line should open its timetable, the way stop and line taps behave elsewhere in the transit views. Backing out should return to explore. Without this, the explore list is a dead end.

ExploreScreen renders the view model's nearby state. When it is FoundPlaces, each TransitNearbyPlace becomes a titleSmall Text with the stop's name, padded at the top, followed by its departures. Then each TransitNearbyLine becomes a Row holding the line's short or long name and "stop · N m". Nothing in either carries a click handler, so the screen can be read but not acted on. The doc comment says nothing about taps either, and I will extend it to say a stop opens its page and a line its timetable.

For a stop, I take entry.place and build a TransitStop from its name, stopIds, region and position. I push it with viewModel.addBanner and then call viewModel.restartLoading so its departures load. That pair is probably what other stop taps already go through; I still need to check that the dispatcher path of kind 20 really does those two calls in that order. I copy it rather than inventing a new entry point on the view model, so the page pushed from explore is the same page as anywhere else. For a line, I invoke an ActionDispatcher bound to TransitViewModel.openLine with kind 25 on line.line. That probably matches how nearby line taps elsewhere open a timetable. Calling openLine through the same dispatcher keeps one route into the timetable instead of a second, possibly diverging one.

On the modifiers, I put clickable before padding in both places so the touch target covers the padded area. For lines I make the whole Row clickable, not just the name, so tapping the stop name or distance also works. The stop Text only exists in the FoundPlaces branch, so the no-region and not-covered messages stay inert. I need the androidx.compose.foundation.clickable import.

A test should open explore on the home transit view model and wait for a known nearby stop such as "Khalidiya Park". It should tap it and assert that the current page is a TransitStop with that name and that departures reach DeparturesLoaded. Then it should go back, tap a nearby line such as "54", and assert that the line's timetable is what is now open. The back step matters: it shows the stop page sits on top of explore rather than replacing it.